The application object exposes its LanguagePrefs instance through a field and accessor named for a "cache manager", which hides what the object actually holds. Callers across the app already name their local variable languagePrefs. The accessor and field should be named for LanguagePrefs, so call sites read consistently.

MilerioApplication keeps a lazily created LanguagePrefs in a field called cacheManager. It returns it from getCacheManager(), which builds it on the first call, and ensureInitialized() also calls it. Some callers already store the result in a local named languagePrefs, for example LessonsSearchAdapter, InstantAppPresenter and AddFlashcardPresenter. Others, such as SelectCoursesFragment, RegisterFragment and FlashcardSearchAdapter, still use a cacheManager local. I will rename the field and accessor to languagePrefs and getLanguagePrefs(), keeping the lazy null check and the call in ensureInitialized() exactly as they are.

I considered keeping getCacheManager() as a deprecated alias. I'm dropping it instead, because every caller is app code that can move in the same change. Leaving two names would just keep the confusion. Each call site switches to getLanguagePrefs(), and the cacheManager locals become languagePrefs. I still need to search the rest of the project, including any tests or mocks, for leftover getCacheManager references. Behaviour doesn't change, so a successful compile plus the existing tests are the real check.